The production report screen goes wrong after its view is recreated, or when the data is loaded again through a refresh. It keeps updating views from earlier instances and shows stale or duplicated monthly rows. Each load should show only the rows from the latest response, and the list-or-empty decision should reflect that response.

Right now `premiumsMonthlyResult` is observed with `requireActivity()` as the lifecycle owner. The activity outlives the fragment's view, so each time the view is recreated the fragment registers one more observer. The older observers stay alive and keep reaching into `binding` for views that have already been destroyed. Switching the owner to `viewLifecycleOwner` ties each observer to the view it touches, and it is dropped when that view goes away. The sibling report fragments need the same fix.

The success branch also only appends to `monthData`. A swipe refresh therefore duplicates rows, and null data leaves the previous rows in place, so the emptiness check reflects old loads. Clearing `monthData` before adding gives list-replace semantics: null data now leaves the list empty and shows the empty view. I'll update the comment to match. A test should refresh twice and assert the row count equals the second response, and check that null data shows the empty view.